When a replacement server is configured through app.net2.HostOverride, only some traffic follows it. API calls, image loads, video and downloads made through the shared HTTP clients still go to the original hosts. Every request from every client built here should reach the replacement server, following the mapping HostOverride defines. With no setting in place, behaviour must stay exactly as it is today.

HttpClients builds one base OkHttpClient and derives the others from it with newBuilder(): the general client, the one behind the image cache and the upload client with its longer timeouts. None of them knows about HostOverride, so each request goes to whatever URL the caller built. Adding the rewrite once, as an interceptor on the base builder, carries it into every derived client. Patching each call site would miss some and drift over time. I also let HostOverride.map do the URL translation so the mapping rules live in one place.

The interceptor reads HostOverride.getBase() on every request, not once at build time, so changing the setting while the app runs takes effect. If there is no base, the request passes unchanged. If the URL already starts with the base followed by "/", it also passes unchanged, which avoids mapping it a second time. Redirects do not go through the interceptor again, so redirect targets are not mapped. Tests should pin down three things: a request is left alone when unset, an original-host URL is rewritten when set, and a URL already on the replacement server is not touched.